Several doc comments in ChatUseCase, and the matching comment in TicketSubmitLambda, explain the code by pointing at other classes, a pending folder and lambda numbering. That detail doesn't help a reader. The comments should say only what this code does, so they stay accurate and readable.

The comment on the untyped fields appId, degskId and the rest mixes two things. One is a useful fact: each use casts back to what the constructor stored. The other is a story about a text style kind living in textprop.TextStyleStateHolder. The comment on updateMessage does the same. It says the method writes a sent message under its chat's messageId and is SendAttachmentMessageLambda's call. Then it adds a note about MessageUpdateLambda 1 waiting in src/pending. A reader can't act on those references, and they will drift as the code moves. I'm keeping the behavioral sentence of each comment and dropping the rest, rather than rewriting the comments into something longer.

The same wording shows up in TicketSubmitLambda's comment above the scope.launch loop, so I'm trimming that to match. Otherwise the two places would describe the same write differently. No executable code changes. The loop that calls updateChat with message.chat.messageId stays exactly as it is. A test can only confirm that the project still builds and that existing message-update tests still pass.